The @Override annotations on PinFlow's listener callbacks carry trailing comments like "// X.PaymentFlowListener" that name an unclear, misleading origin for the overridden interface. They add noise and can confuse readers. The annotations should be plain, matching clean style across the payments code.

Right now onAddFingerprintClicked, onPause and onResume in PinFlow each carry an @Override followed by a comment naming "X.PaymentFlowListener". The class already declares that it implements PaymentFlowListener, so the comment repeats what the compiler knows. Its "X." prefix is also unclear and points at no package a reader could find. Deleting only the comments leaves behavior identical. The annotations stay, so the compiler still checks that each method really overrides the interface. That is why I'm not removing the annotations themselves, even though they are the other obvious target.

The same trailing-comment pattern sits on the @Override lines in NoOpPaymentFlowListener, PaymentMethodsAdapter, PinFlowChangeCallback, PinFlowSuccessCallback, GroupPickerSearchListener, PaymentCardVerifier and PinFlowListener, so I'm cleaning those in the same sweep for consistency. The real comments inside the method bodies stay, since they explain behavior. No test needs to change. A compile is enough to confirm every annotation still resolves to an overridden method.